The heart-rate test for a long night depends on a special Robolectric setup so that the fragment's wall-clock reading follows the test's shadow clock, and then it idles the main looper for eleven minutes. This is fragile and slow, and it couples the test to how the fragment reads time. The test should simulate a night that began eleven minutes ago directly. It should still verify that stopping leads straight to the report, with no question asked.

Right now longNightStopsAndOpensTheReport is annotated with @Config(instrumentedPackages = "com.zendavia.smartpillow.fragment"). The comment on it says this makes the fragment's System.currentTimeMillis follow the clock. The test then calls idleFor(Duration.ofMinutes(11)) on the main looper shadow and asserts pillow.isRecording(). Idling the looper for eleven minutes also runs every scheduled task in that span, probably including BLE polling and UI timers. That is wasted work, and the result depends on things this test does not care about. The instrumentation also breaks easily if the fragment moves packages or changes how it reads time.

What the stop logic actually compares is the night's start against the wall clock. HeartRateFragment keeps that start in a static startSleepTime field, apparently an int measured in seconds. So I can move the start back by 11 * 60 through reflection right after the start command (0x1E) is acknowledged. That drops both the @Config annotation and the long idle. It brings in java.lang.reflect.Field and the fragment class import, and the Config import is no longer used. I also drop the isRecording assertion, because nothing runs in between now. Starting the night is already covered by the awaitCommand check and the "起床" label.

I rely on the field being static, hence getInt(null) and setInt(null). If it ever becomes an instance field or a long, the test fails loudly at reflection time, which is acceptable. The test still has to pin down that clicking stop shows no dialog and asks to switch to the report tab.